Operations that parse their replies with a response reader cannot write into the connection context, because the context lacks the calls the reader makes to get its settings, reach the response, toggle it and write single or indexed column values. Operations run only for their side effects should also simply have their rows discarded.

Today `executeOperation` calls `execute`, which hands the operation a child `ConnectionContext` built with a null third argument, probably meaning no sink. An operation that emits rows there most likely has nowhere for them to go. I will route it through `runCollecting` instead, so the rows are gathered and then ignored, and I will document that the rows are dropped. The other gap is the interface the response reader expects. It reads its settings from a config, writes through a response object, sets values, adds indexed fields and flips an enabled flag. The context only offers `setColumn`, `set` and `getParams`.

I will make the context stand in for that API instead of rewriting the reader. `getConfig` returns `params`. `getResponse` returns the context itself. `setValue` delegates to `set`. `addField` writes the value at the given index of a column on the current row through `getCurrentRow().setValue`. `setEnabled` does nothing, because rows are always written here. I still need to check that `runCollecting` really drops rows and does not pass them on. Tests should pin down that indexed values land at the correct position on the current row, that `getConfig` sees the parameters, and that `executeOperation` completes without error when the operation produces rows.